ScreenLambda, the recompose lambda that calls ScreenContent.render again, still uses the project's old ad-hoc type names. These are ActionCallback, ScopeState, ShimmerSpec, PaddingSpec and KotlinUnit. The sibling classes are moving to the real Kotlin and Compose types: Function0, Modifier, ComposableLambdaHolder, PaddingValues and kotlin.Unit. Until this class matches, its fields and constructor signature disagree with what ScreenContent.render and the other callers expect. It should line up so the recompose path type-checks consistently with the rest of the codebase.

ScreenLambda stores every argument of a ScreenContent.render call and replays them on invoke. Before replaying, it ORs bit 0 into the stored flags and passes them through RecomposeFlags.updateChangedFlags. It then returns KotlinUnit.INSTANCE. Its fields use several placeholder types. onClick is an ActionCallback, scopeState is a ScopeState, shimmer and placeholder are ShimmerSpec, and padding is a PaddingSpec. The related classes, like DatePickerContent, ComposableInvoker and ContentWrapper, are being moved to Function0, Modifier, ComposableLambdaHolder and kotlin.Unit, so this class would otherwise be the odd one out.

I mean to retype only the mismatched fields and matching constructor parameters. onClick becomes Function0, scopeState becomes Modifier, shimmer and placeholder become ComposableLambdaHolder, and padding becomes PaddingValues. The return value becomes Unit.INSTANCE, and the kotlin.Unit, Function0 and Function2 imports are added. I am deliberately keeping the field names, even though scopeState now holds a Modifier. Renaming them would widen the change and touch any code that reads these public fields. TextStyleSpec, ElevationSpec, ColorSpec, IndicationSpec and SizingSpec stay as they are, since nothing here calls for touching them. The argument order, the flags handling and the mask are unchanged.

The risk is in ScreenContent.render and anything that constructs ScreenLambda. render's parameter types must now accept Function0, Modifier, ComposableLambdaHolder and PaddingValues in those positions, or this stops compiling, so render's signature still needs a look. Every constructor call site needs the same check. A test should confirm two things: invoking the lambda forwards the exact captured arguments with flags | 1 passed through updateChangedFlags and the mask untouched, and the return value is Unit.INSTANCE.